In the shops and benefits screen, searching "with benefit" ignores every filter. It returns the same full list of shops as the plain search, whatever category, benefit type, start date or "recommended" switch the user picks. The benefit-type button also has nothing to offer. The filtered search should return only the matching shops, and the type picker should list the real benefit types.

Right now the search thread in ComerciosBeneficiosActivity calls WSRest.getCentrosAsociadosApi() in both branches of the beneficio check, so the filter controls have no effect. The start-up thread only loads the centre categories, which leaves the benefit-type button empty. I will fetch the benefit types in that same background run, next to the categories, so they are ready once the UI callback fires. In the benefit branch I will call WSRest.getCentrosAsociadosConBeneficiosApi with the activity, the location values, categoriaCentroSel, tipoBeneficioSel, the date and the recommended flag. The flag deciding the branch becomes conBeneficio, so it reads as a mode rather than a benefit object.

The date and switch state have to be read on the UI thread, before the worker starts, and captured as finals. btnFecha has no separate date value: its text is either the fecha_inicio_ label or the picked d/M/yyyy date. So the label maps to an empty string, meaning no date filter. swComercioRecomendado.isChecked() is captured in the same way. The non-benefit branch stays as it is. Other files still need checking so the new WSRest calls and the tiposBeneficios field exist. A test should open the screen, press the benefit button, pick type "Regalo", search, and check that the list narrows to only "Boutique Azahar" and leads to that shop's benefit QR.